The UI panels build small strings, such as log messages and the "+" and "x" prefixes on volume and speed labels, through a custom TextBuilder helper from the viewmodel package. I want that dependency dropped in favour of the standard JDK builder. The displayed text and logged messages must stay exactly the same.

Today onSureClicked in AudioFadeInOutPanelFragment logs the fade values through TextBuilder.create(...).append(...).toString(). The volume and speed seek listeners and the share fragment use the same helper, through either TextBuilder.create or TextBuilder.of. All of them only seed a builder with a literal and append values, which StringBuilder already does. So the custom type adds an import from the viewmodel package into fragments and listeners for no gain. I'll replace each call with new StringBuilder(literal) and drop the import. Keeping TextBuilder and merging its two factories wouldn't remove that dependency.

The main risk is behaviour. I'm assuming TextBuilder appends the way StringBuilder does, but I still need to check that, especially for how it renders the fade values and for any locale handling. If it has extra logic, the log and label text would change. In the share fragment the builder's result is thrown away, and I'll keep it as it is. After that I'll search for other callers before deciding whether TextBuilder can be deleted. A test should check that the "+", "x" and RTL labels come out unchanged.